Logging across the app goes through a homegrown AppLogger. It is imported from two different packages, logging and app.logging, and called in several inconsistent styles: debug, d, log, error, e, logError, instance.error, and forTag(...).info. We want every call site, starting with JSBridgeManager, to use Timber directly so there is one consistent, standard logging API, with the log levels kept as they are today.

JSBridgeManager logs through AppLogger in two ways today. It calls AppLogger.debug for the credentials-success, re-auth-success and init-success notifications, and AppLogger.error(e.cause) in the subscriber's onError. Elsewhere the same wrapper shows up under two import paths and with a scattering of method names. That means no call site can be trusted to read like any other, and a logger nobody else knows stays in the code for no clear gain. Switching to timber.log.Timber gives one API that Android developers already know, and its tree setup decides what gets printed. I'm replacing each call one-to-one rather than making AppLogger delegate to Timber, because a shim would keep the two import paths and the many aliases around.

In this file debug maps to Timber.d and error maps to Timber.e. One edge case: e.cause can be null. Before I rely on Timber.e(Throwable) taking a null, I need to check how Timber's throwable overloads handle it, and the same goes for the d(Throwable) calls elsewhere. The e.printStackTrace() next to it stays as is. Other files need the same treatment. Tagged calls become Timber.tag(...).i, and format strings carry over unchanged. Something also has to plant a Timber tree, or nothing gets printed; that part probably lives in the Application class and needs a look. Once every call site is converted, the AppLogger module can go. A test should confirm that, with a test tree planted, the expected messages arrive at the same priorities as before.